The retail category header model routes its throttled click listeners through an unrelated-sounding helper class, HistoryResponseHandler. It also builds its visibility tracker lazily through an opaque numbered factory, ProviderFactory18(15). Neither name tells a reader what actually happens. Sibling epoxy models are being cleaned up the same way. This header should call the shared click-listener extension directly and create its ViewVisibleOnScreenTracker in plain sight. Behaviour must stay the same: throttled taps on the container and the open-category button, and lazy tracker creation.

Today the constructor sets lazyTracker to kotlin.LazyKt.lazy(new ProviderFactory18(15)). From how the value is used, that presumably yields a ViewVisibleOnScreenTracker, because onBindItem casts visibilityTracker24.getValue() to that type. I should still confirm case 15 of ProviderFactory18 before relying on it. Binding attaches two CategoryListClickHandler instances, to headerContainer and openCategoryButton, via HistoryResponseHandler.setThrottledClickListener. The class name reads like network-response handling, though the method name does say the taps are throttled. The numeric switch factory hides what gets built.

The fix is to call ClickListenerExtensionsKt.setThrottledClickListener from the viewutils package directly. The other models in this sweep (BduSearchPlaceModel, HeaderRedesignEpoxyModel, FeedbacksInfoHeaderEpoxyModel, MenuItemDescriptionBlockEpoxyModel) are moving the same way. For the tracker I'll pass an explicit Function0 lambda returning a new ViewVisibleOnScreenTracker. Keeping the call as the single-argument kotlin.LazyKt.lazy preserves the default synchronized mode. The upsell carousel, by contrast, uses LazyThreadSafetyMode.NONE. I must not change either mode while swapping the factory, or initialisation semantics would shift. Both HistoryResponseHandler and ProviderFactory18 imports go away here. Whether those classes still have users elsewhere needs a check before anyone deletes them.

The click-handler indices stay as they are (i for the container, 1 for the button, 2 for the visibility callback), and so does the start/stop tracking lifecycle. A test should bind the model and verify three things. Taps on the header container and the button dispatch through the throttled listener, so rapid double taps fire once. The tracker is created only on first access and the same instance is reused. Unbinding still stops tracking.